ViewUtils has many near-duplicate animation helpers with inconsistent names (animateView, playClickEffect, playPressFeedback, animateTap, updateTitle, setViewVisible, and so on). Callers pick whichever name they happen to find, which makes behaviour hard to follow. Each kind of effect should have one consistently named helper, used the same way everywhere.

In this listener the click on the whitelist entry calls ViewUtils.animateView on the tapped view, starts AppManagerActivity with the whitelist extra, and then hides the title with updateTitleView. Elsewhere the same two effects go by other names: click feedback appears as playClickEffect, playPressFeedback, playClickFeedback and animateTap, and title hiding as updateTitle and setViewVisible. The duplicates make it unclear whether they really differ. The rest of the project is converging on animateClick for press feedback, animateIn for entrance, fadeView for showing or hiding, and setupTitleBar for title bars, so I switch this listener to animateClick and fadeView with the same arguments.

The old helpers may differ slightly in timing or in how they treat the boolean flag, so the consolidated helpers need a check that they keep that behaviour. I also need to confirm that no caller still uses a removed name. A test should confirm that clicking still opens AppManagerActivity with whitelist set to true and that tvTitle ends up hidden.